When a CSV file is imported, the uploader re-packs its rows into zip batches before sending them. Today the bytes written into each zip entry depend on the platform's default charset. On machines whose default is not UTF-8, such as many Windows setups, non-ASCII characters in headers or row values get mangled or turned into question marks. Imported data should keep every character intact no matter which JVM or OS runs the import, with batches always encoded as UTF-8.

In both batching paths of DataUploader (the async producer loop and the synchronous loop that reads into the variable oddly named fileName), each line is turned into bytes with String.getBytes() and no argument. That covers the header, any buffered line, and every line read from csvFileReaderForImport, each with this.newLine added, before it goes to zipOutputStream. The no-argument getBytes uses the JVM default charset. So the same input file gives different bytes in the zip entry depending on the host, and characters outside that charset are lost for good. The server side probably expects UTF-8, so on a non-UTF-8 default host the output is wrong with no error raised.

The smallest fix is to pass StandardCharsets.UTF_8 to every one of these getBytes calls. I prefer this over wrapping zipOutputStream in an OutputStreamWriter because the code writes straight to the stream between putNextEntry calls and checks row counts per line. A writer would add buffering that must be flushed before each entry closes, and that flush is easy to get wrong. The StandardCharsets import has to be there if it is not already.

One part is still open. This only fixes the encode side. If csvFileReaderForImport is built without an explicit charset, decoding still uses the platform default, and that reader's construction needs a look. A test should import a CSV with non-ASCII characters in both the header and the data rows, under a non-UTF-8 file.encoding if possible. It should then unzip each batch and check that the bytes match the UTF-8 encoding exactly, on both the async and sync paths.